The receipt bindings in `AppStore.bindReceiptActions` still depend on dedicated per-action filter and caster objects (`ReceiptFilter`, `ReceiptCaster`, `ReceiptResultFilter`, `ReceiptResultCaster`, `ReceiptSelectionFilter`, `ReceiptSelectionCaster`) and on `ReceiptActionHandler`. The neighbouring bindings are moving off these one-off objects. This file has to follow so the project keeps building. Each of the three receipt chains must still deliver its own action type to the right handler on `scheduler`, and stay disposed with `disposables`.

Right now the function subscribes three times to `relay.processor`. Each chain runs a type-test filter, with the result cast to Boolean, then a cast in `map`, then `observeOn(scheduler)`. The first two chains end in `subscribeBy` with `ReceiptActionHandler(this, 1)` and `ReceiptResultHandler(this, 1)`. The third ends in `subscribe` with `TypedLambdaConsumer(4, ConditionHandler(6, this))`. All three are added to `disposables`. I am replacing the dedicated receipt filter and caster objects with the shared selector and mapper objects the other bindings use. The first chain's handler becomes the shared `ShopEventHandler(this, 1)`.

The second chain keeps `ReceiptResultHandler`, and the third keeps its consumer and its explanatory comment. I am only swapping what sits in the filter and map steps and the first chain's handler, not reshaping the chains into another style like the `PredicateAdapter` form used elsewhere. Keeping the same structure keeps the change small and reviewable. Some of the new selector names are unclear, so I need to check what each one really tests and casts. The first filter no longer has `as Boolean`, so `TypeSelectorE.fifth` probably returns Boolean already, and I must confirm that.

The key risk is a mismatch. If a filter passes anything the following map, or the handler with its type code, cannot cast, the subscription throws and ends. A test should emit each receipt-related action plus an unrelated one. It should then check that each reaches exactly its intended handler and that all three subscriptions stay alive afterwards.